The chat message view holders reach their shared helpers in several different ways. The media callback interface, the image loader and the application context are each read through more than one accessor style depending on the holder: a call on the holder, a getter-style call, or a differently named field, and the context has two names in the shared helper object. Every holder, including the outgoing image holder, should read these helpers one uniform way, as properties, with no change to what any holder does. This keeps the holders consistent and easier to maintain as the shared base and helper object are tidied.

Today the outgoing image holder reaches its collaborators through function calls. The download, retry and cancel handlers call `holder.chatMediaInterface()` and use a safe call, so a missing interface means the tap does nothing. `bind` checks `image == null || imageLoader() == null` and returns early. It then calls `imageLoader()!!.loadFullImage(...)` on each branch except the not-uploaded one, which uses `imageLoader()?.`. It also resolves the media file with `ChatMessageHolders.appContext()`. Elsewhere in the same family the same things are read as `getContext()`, `getChatMediaInterface()` or a separate `mediaListener`, so the naming has drifted.

The shared base holders and the helper object are moving to expose these as Kotlin properties: `chatMediaInterface`, `imageLoader` and `appContext`. Once that happens the call syntax here no longer compiles, so this holder has to switch to property access in every place it touches them. The incoming holders and the external-sharing outgoing holder need the same treatment. Other callers across the project probably need a look too, since the old function forms will be gone.

I am keeping this a straight syntax change and not restructuring `bind`. It would be tempting to read `imageLoader` once into a local after the null check and drop every `!!`. But the property probably has a custom getter or is mutable, so Kotlin will not smart-cast it after the early return. The `!!` sites then behave exactly as the old `imageLoader()!!` calls did, and changing them is a separate cleanup. Likewise the stray `messageAndContact.message.mediaProgress` expression statements and the mixed `?.`/`!!` usage stay as they are, because touching them here would blur a rename with behaviour questions.

Edge cases I want preserved are the null ones. With no media interface, download, retry and cancel must still be no-ops through the safe call. In the download handler the uploading layout and cancel button are still made visible before that call. With no image loader, `bind` must still return before making `imageLayout` visible, leaving the cell as it was. `appContext` may be nullable on the helper object, since the incoming base uses `appContext?.resources`. `findMediaFile` previously received whatever `appContext()` returned, so passing the property through unchanged keeps that contract.

Other files change alongside this: the caption formatting helper gets a new name, `getLastVisibleDate` becomes `getAutoDownloadAfter`, and `getChatType()` is now treated as possibly null in the incoming base. None of those are used in this file's hunks, so nothing here depends on them. The whole set has to land together for the module to build.

For tests, I want to pin down that behaviour is identical. Binding with a null image loader returns early and leaves the image layout untouched. A local image file loads through its file URI string and hides the play button. A local video loads through its absolute path and shows the play button. An uploading message previews its own media reference, while a download and the default state use the thumbnail. Retry and cancel with a null interface do nothing and do not throw, and with a stub interface they forward the same `messageAndContact`. A compile of the full module also confirms that no caller still uses the old accessor forms.